The game-list fragment and the other game and wallpaper screens look up their layouts, view ids, dimensions and styles through hand-maintained holder classes such as AppResources3 and AppResources. They do not use the generated R class. Those holders drift from the real resources, and readers and tools can't trace which XML a lookup points at. We want every such lookup to go straight to the project's generated resources. Screen behaviour should not change: the same layouts, views and background handling as today.

In BaseGameListFragment, getLayoutId returns AppResources3.LayoutIds.mg_main_fragment. onCreateView finds mg_root, mg_game_list_rv, mg_game_loading_pb and mg_network_error_container through AppResources3.ViewIds, and onViewCreated looks up mg_game_list_rv the same way. The resource names already match the XML one-for-one. The holder adds a layer of indirection and nothing else, and it has to be kept in step by hand.

I'll swap each holder reference for the matching R.layout or R.id entry and keep the names unchanged. The logic around them stays as it is. The background colour is still applied only when colorRes is greater than 0. The root, recycler, loading bar and error container stay nullable, and each use still checks for null, because a subclass layout may omit them. I won't try to regenerate or patch the holder classes. Calling R directly is the simpler fix, and the rest of the module is moving the same way. MGWebGamingActivity now imports com.test.launcher.vn.R, and GameListAdapter, GameMenuAdapter and WallpaperDetailAdapter switch to R for ids, layouts and dimens. This fragment probably needs that same R import in place of its AppResources3 import, and I still need to check that. Subclasses that override getLayoutId should keep working. Any that reference AppResources3 themselves still need a look.

Once no caller is left, the holder classes may be removable. That is a separate question. A test should check that the fragment inflates mg_main_fragment and wires the recycler with its adapter. It should also check that a subclass layout missing the optional views still inflates without a crash, and that a positive colorRes sets the mg_root background while -1 leaves it alone.